Call sites across the app wrap their arguments in redundant casts. Examples are `(Activity) this`, `(Activity) getBaseActivity()`, and `(Serializable) null` in the splash screen's `Navigator.openWithExtra` call. Some files import `Activity` or `Serializable` only to support these casts. This is noise. It should be removed without changing behavior.

In `CustomSplashActivity`, after a successful login the code stores the account and password in `DataCache`. It then calls `Navigator.openWithExtra((Activity) CustomSplashActivity.this, (Serializable) null)` and finishes. The casts add nothing: `CustomSplashActivity` extends `BaseActivity`, which is probably an `Activity` already. The same pattern shows up in many fragments and one activity as `AppUtils.gotoLogin((Activity) getBaseActivity())`, `AppUtils.gotoLogin((Activity) this)` or `requestStoragePermission`. I'm dropping the casts and the imports that existed only for them, `android.app.Activity` and `java.io.Serializable`.

The risk is overload resolution. If `openWithExtra` had several overloads whose second parameter could take a bare `null`, removing `(Serializable)` would make the call ambiguous or pick a different overload. I still need to check `Navigator` for that. The same check applies to `gotoLogin` and `requestStoragePermission` and their parameter types. Before removing each import, I need to confirm nothing else in the file uses it. No new test is needed. The build compiling is the check, and the login redirect should still open the next screen.